The advertise view keeps the id of the ad it shows in a static field called `_invoicenote`. That name has nothing to do with ads and misleads anyone reading or testing the screen. The field should be named for what it holds, the advertise id. Every caller and test should agree on that name, and behaviour should not change.

Today `act_advertiseview._invoicenote` carries the id of the ad to display. Callers set it before `StartActivity`: the deep-link `_openads` and the list's `_list_itemclick`, and probably the home cards too, since the home test checks the field after a tap. The view then passes it to `_advertiseservice._getbyid` and to `_reportservice._sendreport`. `_process_globals` resets it to an empty string, and the class comment says the id lives in `_invoicenote`. The name looks like a leftover from some other screen, and it makes the tests read as if they check an invoice.

I'm doing a plain rename to `_advertiseid`. I'm not adding a setter or passing the id through an intent extra, because that would change how every caller opens the view. Because the field is static and public, each writer and reader has to move at once, and that includes the class comment. Any caller I haven't reached still needs a search, since a miss either fails to compile or leaves a stale reference. The existing tests in AdvertiseViewTest, HomeTest and AdvertiseListsTest should keep asserting that the tapped ad's id, "a1", lands in the renamed field.